The data-binding classes in this code call and override framework methods through short, opaque names such as k(), s(), i(), b(int) and d(). That makes the binding logic and its comments hard to follow, since a comment about "d()" says nothing to a reader. I want these bindings to use the real data-binding method names so the code reads as ordinary data-binding code.

Today AppNameBinding overrides k() to set mDirtyFlags to 0x2 and then call s(). It overrides i() to report whether flags are pending and d() to apply the bindings. setViewModel ORs in 0x1 under the lock, then calls b(20) and s(). These are the invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings hooks under names that are unclear. The sibling bindings (CameraViewBinding, ServerItemBinding, ServerSettingsAvatarBinding) map them the same way, along with setVariable, updateLiveDataRegistration and LiveData.getValue. I rename consistently instead of adding wrappers. Wrappers would leave two names for each hook, and the overrides have to match the base class's real method names anyway.

Behaviour must not change. The flag values, the lock scope, variable id 20 and the call order all stay the same. The comments that mention d() need updating to executeBindings() so they stay accurate. The base class infor.AppNameBindingBase and the other bindings probably need the same renames, or the @Override annotations will fail to compile. The build is the main check. A test could pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.